The subscription code still refers to the period enum as `Period2`, a confusingly named type. Everything should use the plain `Period` enum consistently: the paywall results, the adapter and the option bindings. That way the code reads clearly and no leftover `Period2` reference breaks the build.

Right now `OriginalSubscriptionResults` types `pricePerPeriodType` as `Period2`, imported from the enums package. The offer adapter looks up `Period2.entries` by matching `tag` against a `ReminderPeriod`, and `SubscriptionOptionBinding` and its impl store and accept `Period2`. The goal is a single `Period` enum name. That means every place that imports, casts or declares the type has to move together, or compilation fails. It is probably cleanest to rename the references to the existing `Period` type, not to add an alias, because an alias would keep the odd name alive.

In this file only the import and the field type change. The data class shape and its other fields stay as they are. Elsewhere the adapter's `entries.find` on `tag` has to keep working, which needs `Period` to expose `tag` and matching entries. That needs a look. The discount card binding probably also takes a period, and layout variable types need checking too. A test should confirm that each `ReminderPeriod` tag still resolves to a non-null `Period`.